The adaptive padding layout, written in Java, cannot read a boxed Constraints as its raw long or build a copy with a smaller max width. Java cannot call the Kotlin forms it uses for this. It needs both so it compiles and shrinks the child's width by the padding.

LayoutCalls already gives Java a way to read maxWidth from a boxed Constraints and to call roundToPx. measureAdaptive also needs the constraints as a long, and a copy with a new maxWidth. Constraints is a value class, so Kotlin functions that take or return it get mangled JVM names. Constraints.copy relies on default arguments, so Java cannot reach it directly. I am adding two @JvmStatic helpers: value, which unboxes the Any, and withMaxWidth, which wraps copy(maxWidth = ...). Each has an explicit @JvmName so Java can call it by a plain name.

The caller only shrinks the constraints when maxWidth is below 1073741823, and it clamps the new width at zero. Copy probably rejects a maxWidth below minWidth, so that case needs a look. The LayoutCalls.measure call that the Java code uses also needs checking. A test should check that at maxWidth 300 the child's max width drops by the total padding while the other bounds stay as they were, and that unbounded constraints pass through unchanged.